The label printer classes are built on names that say nothing about what they are: a base class called BasePrinter2 and stream classes with a trailing "2". Anyone reading the printer code has to dig to learn that these are the TSC label printer base and the USB streams. Give them descriptive names and keep behaviour exactly as it is.

Today UsbLabelPrinter extends BasePrinter2, the abstract class that builds TSC label jobs. It writes through UsbOutputStream2, a thin subclass of UsbOutputStream that passes in the printer's usbManager and device. UsbSerialLabelPrinter and LabelTestJob also extend BasePrinter2, and the serial printer uses SerialOutputStream2. PrinterDevice.test() chooses between FinishReceiptJob and BlankLinesReceipt with an instanceof BasePrinter2 check. The "2" suffixes only tell the classes apart from the receipt-printer versions. I'll rename the base to LabelPrinter and UsbOutputStream2 to UsbLabelOutputStream, and change the matching field type and constructor call in initialize. This is a pure rename, not a merge of the streams into UsbOutputStream.

The rename has to reach every user. That means the subclasses, the instanceof check in test(), and the renamed serial stream. Other files probably mention BasePrinter2 too and still need a look. A build that compiles is the main check. Beyond that, a test should confirm that test() on a label printer still picks FinishReceiptJob.